Several Robolectric test classes each carry their own copy of a loop that waits for background work to reach the main looper. The copies disagree on timeout length and on whether the looper is drained once more at the end. I want one shared, consistent wait so async tests behave the same everywhere.

In FrameAndPipTest, waitFor takes a BooleanSupplier and polls it. It allows 10 seconds, idles the main looper between checks and sleeps 5 ms each time. CropTest has the same copy. EditScreenTest keeps a private version that takes a Callable, allows 20 seconds, and idles the looper one more time after the condition holds. StickersTest writes the loop inline. Because of these differences, a slow Glide decode can time out in one class and pass in another. A callback posted right after the condition flips also runs in some tests and not in others.

I am putting one public waitFor in a small helper class. It takes a BooleanSupplier, uses the longer 20-second deadline and does the final idle. Each test imports it statically. In this file that means deleting the local method and its BooleanSupplier import. The call sites stay the same because the lambdas already fit. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The existing tests should still pass, and they would fail with "timed out" if a condition never becomes true.